The shared network-result observer and several view models don't build cleanly. They extend or create observers through an unclear type, `io.reactivex.observers.d_2`, instead of RxJava's standard disposable observer. Some also name schedulers through odd identifiers. When a session ends (401, maintenance, expired token), the stored user fields should be cleared through the same preference accessor the rest of the app uses. The goal is a project that compiles against real RxJava types, and logout-on-error paths that reliably clear userid, token and profile data before sending the user to the login screen.

Right now `ResponseObserver` is declared as extending `io.reactivex.observers.d_2<T>`. Its name is unclear, and nothing about it says it is RxJava's `DisposableObserver`. Yet callers treat these observers as disposables. The countdown and polling view models hand their observer to `accept`, the same sink that receives request subscriptions via `doOnSubscribe`. So the intended supertype is clearly `DisposableObserver`. I'll point `ResponseObserver` at that type. The view models that build `d_2<Long>` anonymous observers need the same change, and so do the ones that pick a scheduler through `io.reactivex.v0.b.c()` or `Schedulers.c()`. Those become `Schedulers.io()`, which matches what their comments describe as background ticking observed on the main thread.

The second problem sits in the error switch of `ResponseObserver`. On `UNAUTHORIZED` it shows the server message and blanks "userid" and "token". On `MAINTENANCE` and `TOKEN_EXPIRED` it calls `AppManager.getInstance().clearState()`, blanks "userid", "token", "userName" and "userAvatar", then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. These writes go through `PreferencesUtils.putString`. Elsewhere the app is moving to the `getString2`/`putString2` pair. `ShareDialog` reads "userName" with `getString2`, and the wish letter screen does too. If the writes and reads go through different accessors, the cleared values may not be the ones read back. So I'm switching all the writes to `putString2`. Probably `putString2` is the companion of `getString2` on the same store, but I still need to confirm that in `PreferencesUtils` and check which `PreferencesUtils` this file imports.

The context for those writes comes from `ContextUtils.getContext()`. That now lives in the library's utils package and delegates to `AppContext.getContext()`. Because this context isn't an Activity, the `NEW_TASK` flag on the login intents has to stay. I considered reaching for an application object through a reflection helper, as `ShareDialog` did. But that ties the library to a third-party SDK's internals, and `ShareDialog` itself is dropping that in favour of `context.getApplicationContext()`.

The edge cases stay as they are. The 401 branch clears only two keys and does not call `clearState()`, while the other two branches clear four keys. I'm keeping that difference rather than widening it here. The imports in this file probably need a look so that `ContextUtils` resolves to the new library class.

A test should pin down that after a 401 the "userid" and "token" values read back as empty through `getString2`, and that `LoginActivity` is launched. For maintenance and expired-token responses, it should check that all four keys read back empty. It should also check that a `ResponseObserver` can be disposed through `accept` like any other `DisposableObserver`, and that disposing it stops delivery.